The search module's rename, remove and delete-history code uses class names that hide what the classes do. The folder-rename error callback is named after free space. The file-rename request is called a "Coroutine". The two rename success handlers differ only by a trailing "2". Anyone reading the rename dialog or the search result view model has to open each class to learn its job. I want every request, success handler and error callback in these flows to have a name that states its operation and its role. Behaviour must not change.

In the rename dialog's confirm listener, the folder branch runs a RenameFolderRequest through BaseViewModel.execute. It then attaches RenameResultHandler for success and FreeSpaceErrorReporter for errors. The file branch runs RenameFileCoroutine, which calls api.doRenameFile with page "1" and size "10", and attaches RenameResultHandler2 and FreeSpaceErrorHandler2. None of these names tell me which handler belongs to files and which to folders. The error types share a naming family with the free-space code, so grepping for free-space handling brings up rename and delete paths too. The same pattern shows up in SearchResultViewModel: RemoveFolderCoroutine, RemoveFilesAction, HttpResultSuccessHandler, FreeSpaceErrorLogger, SearchResultHandler. It also shows up in the delete-history click listener with SearchSuccessHandler.

I'll rename the classes so each name says what it does: RenameFileRequest, RenameFolderResultHandler, RenameFileResultHandler, RenameFolderErrorLogger, RenameFileErrorLogger, and the matching Remove…Request, RemoveResultHandler, DeleteErrorLogger and DeleteHistoryResultHandler names. I'll also rename the folder-list and search-page handlers in the view model. I'm choosing a pure rename over merging the near-duplicate handlers into one parameterised class. Merging would change structure and might hide small differences in what each handler posts. A rename keeps every constructor signature and every invoke body the same, so the risk stays small. The request classes keep their existing parameter lists, sort pass-through and fixed page values.

All imports and call sites have to move together: this dialog listener, the delete-history listener and SearchResultViewModel. Any other file that imports the old names probably needs a look too. Kotlin fails to compile on a stale reference, so the build is the main check. A test should confirm that the rename flows still hit doRenameFile and the folder rename endpoint with page 1 and size 10. It should also confirm that success still posts renameSuccess or shows the server message, and that removal still goes to doRemoveFolder with the same sort values.